The test suite checks what each screen shows after a server reply, but never checks that the loading spinner goes away. A screen could show the right data while the spinner stays up and blocks the user. The tests should catch that. This starts with the invoice detail screen.

Today the invoice test taps a record, follows to InvoiceDetailActivity, idles, and then only checks that the decor view's texts contain "测试公司". If the request's loading indicator were never dismissed, that assertion would still pass, so a stuck spinner goes unnoticed. Other test classes are getting the same check after their own server round trips, using a shared spinning() helper from the test base. I'll use that helper here rather than inspecting a dialog by hand, so every test checks the spinner the same way.

The check belongs after idle(1000), when the reply has been handled, and before the text assertion. That way a failure points at the spinner and not at missing content. It needs a static import of assertFalse next to the existing JUnit imports. The test should pin down that, once the detail screen has loaded, no spinner is showing. If it fails, the activity's success path probably never dismisses the loader, and that needs a look.